Converting a sale order whose extension data has no extract time fails with a null pointer error, so the whole order transfer breaks. The conversion should succeed and leave the extract time unset in that case. When a time exists, it should use the same date formatting as the other time fields.

In the NMMS transfer, the block that copies the order extension fields calls getSaleExtractTime().toString() unconditionally. Many orders never record a pickup time, so this throws whenever the extension is present but the time is null. Even when a time exists, toString gives the default date rendering rather than the class's usual format. The trailing comment also records this failure mode. I will guard the call with a null check. Inside the guard I will format through sdf instead of toString; sdf is probably the formatter this class already uses for other date fields, though I still need to confirm its pattern suits an extract time.

I am skipping the setter call when the time is absent rather than setting an empty string. This leaves saleExtractTime as the order object holds it, which matches how an order without extension data comes out. I will update the trailing comment to describe that behavior. Tests should cover an order with extension data and a null extract time, which must convert without error and leave the field unset. They should also cover one with a set time, which must yield the sdf-formatted string.